Saving an edited medication schedule can fail because the schedule id in the update request may come out as something like "123.0" instead of "123". Also, choosing a medication on the edit screen drops its dosage form. Both should survive editing and saving.

In MedEditActivity the update call passes String.valueOf(medicationSchedule.getOakzId()) as the path id to updateMedSchedule. getOakzId probably returns a floating-point value, so the text gets a trailing ".0" and the server likely can't match the schedule. I'll cast to long before String.valueOf, which gives a whole number. Changing the model's field type would also work, but it may affect JSON parsing and other callers, so I keep the fix where the id is sent. If the id were ever fractional the cast would truncate it, but ids should be whole numbers.

Separately, when a med is picked, the code copies color, shape and score onto medication and sets the pill image, but it never copies the dosage form. That field is lost before saving. I'll copy it the same way. A test should check that the request path id has no decimal part and that the saved medication keeps the chosen med's dosage form.